The withdraw screen's view model reads loading, error and success state through repository getter calls that no longer match how the repositories expose that state. It should read them as plain properties, like the other view models, so the withdraw flow compiles again and keeps reporting its outcome.

WithdrawViewModel currently wires isLoading, errorMessage and isWithdrawSuccess through method calls on withdrawRepository: isLoading(), getErrorMessage() and get_isWithdrawSucess(). The repositories are moving to expose this state as Kotlin properties, probably from a shared base class. The Login view model is switching to repository.errorMessage and repository.isLoading too, and the User view model to repository.errorMessage. So these getter calls likely stop resolving. I will read withdrawRepository.isLoading, withdrawRepository.errorMessage and withdrawRepository._isWithdrawSucess directly. coinBalance already comes from gameRepository.coinBalance and needs no change.

The odd name _isWithdrawSucess, with its leading underscore and misspelling, looks unclear. Renaming it would touch the repository as well, so I leave it as it is and only check that it is a LiveData<Boolean> the view model can expose. WithdrawActivity has to observe these as properties rather than calling isLoading(), getErrorMessage() and so on. The WithdrawRequest field names are changing too, so I still need to check how the activity builds that request. A test should confirm that the activity's observers receive the loading, error and success values the repository posts.